In the scan activities, every access to the shared binding holders repeats a downcast: the lazy content holder's root to ConstraintLayout, its input to EditText, and the toolbar binding's toolbar to Toolbar. This happens even though the code wants a plain View, or calls methods like clearFocus and setNavigationOnClickListener. The casts add noise, hide which types the holders really expose, and make the call sites harder to read and keep consistent. I want these accesses to read the fields directly, with the screens behaving exactly as they do now.

In CampaignProductScanActivity the manual-entry branch casts the LazyViewHolder's root to ConstraintLayout only to store it in a View, then calls setVisibility on it. The scanner branch does the same root cast to hide it, and casts input to EditText to call clearFocus. The setup code casts actionPanelBinding.toolbar.toolbar to Toolbar before passing it on. The sibling activities (Availability, CyclicalScanProduct, CyclicalSelectedProductScan) repeat the same pattern, so I plan to clean them all up together. The problem is clutter, not behaviour.

I'm dropping these casts at the call sites and relying on the field types the holders declare. That only compiles if LazyViewHolder.root is already typed as at least a View, input as something with clearFocus, and the toolbar binding's toolbar as a Toolbar. If any of them is declared as Object, that declaration has to be tightened first, and I still need to check each one. I'm leaving the LazyViewHolder cast on the content field itself alone, and the ActionPanelBinding cast too, because content is probably still untyped. Narrowing it would touch far more places. SearchFieldBinding.bind(root2) takes the view as it is now. In the CyclicalSelected activity, the explicit ConstraintLayout cast passed to the SearchFieldBinding constructor stays as it is.

The casts could only have failed if the runtime types differed from the declared ones, and in the CyclicalSelected manual branch the ConstraintLayout cast kept for the SearchFieldBinding constructor would still surface that. Nothing changes at runtime, so a test only needs to confirm that toggling between scanner and manual input still shows and hides the right roots and clears focus on the input. It should also confirm that the toolbar is still set up with the same title string.